The data-binding classes look up their layout ids through a hand-kept holder, AppResources.LayoutIds, instead of the R class that Android generates for the config package. This happens in this item binding for the static-code management list and in several sibling bindings. The ids should come straight from the config package's generated R, so they stay in step with the real layout resources and need no separate upkeep.

Right now StaticCodeItemBinding imports app.config.AppResources. Its two inflate overloads and its deprecated bind(View, Object) all pass AppResources.LayoutIds.layout_static_code_manage_item as the layout id. The comment says every inflate and bind path uses that one item layout id, so the lookup has to be correct in all three places. Because the id goes through a holder class rather than the build-generated R, it can drift from the actual layout resources. I want these bindings to read R.layout directly, as normal generated binding code does.

The fix is to import app.config.R in place of AppResources and use R.layout.layout_static_code_manage_item at all three call sites. The field name stays the same, so only the qualifier changes. Nothing else changes: the cast, the generic inflateInternal call and the component parameter are untouched. I will not add a shim that keeps AppResources and forwards to R, because that would keep the indirection I am trying to remove.

The sibling bindings get the same change, but they import from app.config2 rather than app.config. I need to keep each file on its own package and not merge them into one. I should check that app.config.R really contains layout_static_code_manage_item. After that, a test only needs to inflate the item through each entry point and check that it returns a non-null StaticCodeItemBinding without a resource-not-found error.